When a task has a reminder and the device launcher supports pinning app widgets, the editor should offer a way to put that reminder on the home screen. It should show a visible segment labelled with the "next up home" text. Without it, users cannot easily surface an upcoming reminder on their home screen.

The editor test class already opens stored notes and checks their views. Nothing there yet covers the case of a reminder together with widget pinning. I want the editor to show a home-screen segment for a note whose reminder is set, but only where the AppWidgetManager reports that pin requests are supported. In the test, Robolectric's shadow setRequestPinAppWidgetSupported(true) sets up that condition. The note gets a reminder one hour ahead, with the same timestamp written to reminder, initial reminder and current reminder. That way, whichever of these fields the editor reads, the reminder counts as active and in the future.

The test should pin down two things. The reminder_home_segment view is VISIBLE after open(note), and its label, reminder_home_segment_label, reads the next_up_home string. The unsupported-launcher case and the no-reminder case, where the segment should probably stay hidden, are worth their own tests later. The layout ids, the string resource and the fragment logic that checks pin support still have to be added alongside this test.